The product-unavailable dialog, along with other screens, still imports view binding and view helpers from old packages that are being retired. Its imports need to point at the consolidated locations so it keeps compiling. Its loading view also needs to be reachable from tests within the module.

Right now ProductUnavailableDialogFragment gets `bind` from the `binding` package and `hideGone`, `orZero` and `showView` from `extensions`. Those packages are being folded into new homes across the codebase. Other screens are being moved the same way: `bind`/`bindView`/`viewById` now come from `app.binding2.ViewBindingFactory`, the visibility helpers from `timeutil`, and `orZero` from `app.common`. For this fragment I only need to change the imports. The call sites stay exactly as they are, including `bind(R.id..., -1)` and the `sharedViewModel<PdpViewModel>()` delegate. I could have added typealiases or forwarding functions in the old packages, but that would leave two names for the same helper. Repointing the imports directly matches what the sibling activities and fragments are doing.

I am also widening `loading` from private to internal. This follows the checkout activities, which expose view models the same way, probably so module tests can check whether the loading indicator is visible. A test should confirm that `loading` is shown while a request is pending and hidden afterwards. It should also confirm that the new `bind` still resolves `R.id.loading` lazily after the view exists.